In the Spongeminion entity class, the fall-damage override and the damage override refer to the damage source type by its fully qualified name, while the rest of the file uses the short name. Make these references consistent so the class reads uniformly, with no change in behaviour.

The class already uses the short name class_1282 in the signature of method_5643. Yet method_5747 spells out net.minecraft.class_1282 for its source parameter, and the identity check against the shared field_5861 instance does the same. Both forms name the same type. The mix is only noise, and it makes a reader wonder whether two different types are involved. Since the short name already resolves in the file, probably through an existing import, I can drop the qualifier in both spots without adding anything.

Behaviour must stay exactly the same. Landing never deals damage because method_5747 still returns false. Hits from the one shared source instance are still ignored, and every other source still goes to super.method_5643. The existing method_5643 signature confirms the short name resolves. Any test should pin the two facts: falls return false, and only that source is refused.